The "give up goods" screen is a line-for-line copy of the delivery order screen. Both show two tabs in the activity_activity_record layout: a native lottery list and an auction web page. Only three things differ: the list fragment, the auction page URL and the title. Because of the copy, any fix to tab switching, tab colours or fragment handling has to be made twice, and the two screens drift apart. I want the give-up screen to keep exactly its current look and behaviour while sharing the delivery order screen's tab logic instead of duplicating it.

Today GiveUpGoodsActivity extends BaseActivity. It binds tv_luck, view_luck, tv_auciton and view_auciton, and it keeps its own FragmentTransaction. It has its own hideFragments, resetTabs, showTab and onViewClicked for rel_luck and rel_auciton. Tab 0 lazily creates a GiveUpGoodsFragment. Tab 1 lazily creates a BaseWebViewFragment for Constants.AUCTION_GIVE_UP_URL. The layout is R.layout.activity_activity_record and the title is R.string.goods_give_up. DeliveryOrderActivity has the same structure, with three differences: it uses DeliverRecordFragment, Constants.AUCTION_ORDER_URL and R.string.mine_deliver_order.

I could pull the shared logic into a new abstract base that both activities extend. That would be cleaner in the abstract, but it means a new class and moving DeliveryOrderActivity as well. The smaller step is to make DeliveryOrderActivity itself extensible. I add three protected hooks to it, newListFragment, getWebUrl and getTitleRes, and each default returns what it hard-codes now. showTab and initView then call these hooks. GiveUpGoodsActivity shrinks to a subclass that overrides the three hooks. Its butterknife bindings, layout id and empty initData/initListener all come from the parent. The cost is that the give-up screen becomes a DeliveryOrderActivity, so anything that checks instanceof or relies on that class name would now match both. That is probably nothing, but it is worth a quick search.

To make this work, the luckFragment field in DeliveryOrderActivity must be widened from DeliverRecordFragment to android.support.v4.app.Fragment. I need to check that nothing in the parent calls DeliverRecordFragment-specific methods on it. The lines I am touching only add, show and hide it. initView must call ResourceUtils.getString2(getTitleRes()) in place of the fixed string. The hooks are called while the activity is already running, from showTab and initView, so overriding them in the subclass carries no constructor-ordering risk.

Some things need a look outside this file. The manifest entry for GiveUpGoodsActivity should stay as it is, but any theme or launch settings on DeliveryOrderActivity do not carry over, since only the class is inherited. I also update DeliveryOrderActivity's class comment to say the subclass swaps in its own list, page and title. GiveUpGoodsActivity's comment changes to point at DeliveryOrderActivity.

To test, open the give-up screen and check three things. The title should be goods_give_up, tab 0 should show GiveUpGoodsFragment, and tab 1 should load the give-up auction URL. Switching tabs should still toggle the red underline and text colour as before. Also check that the delivery order screen still shows DeliverRecordFragment, the order URL and its own title. That confirms the defaults were kept.